PrefsManager exposes two names for every setter: putString/putString2, putInt/putInt2, putLong/putLong2, plus putBoolean2. The plain names only forward to the "2" ones. Callers pick one at random, and the suffix means nothing. The class should have one plain-named setter per type, and every caller should use it.

Each PrefsManager setter does the real work in the "2" method, which calls prefs.edit().put…().apply(). putString, putInt and putLong are one-line wrappers that forward to those methods. putBoolean has no plain form, only putBoolean2. The wrappers behave exactly like the "2" methods, so the split adds no meaning. It shows up in callers that mix the names and in a class comment that has to say "the put*2 methods" use apply(). I am moving the apply() bodies onto the plain names and deleting both the wrappers and the suffixed methods. I am not keeping the "2" names as deprecated aliases, because that would keep the same duplication. Behaviour stays the same: each write still goes through apply(), so readers see the new value at once and the disk write happens later.

Deleting the suffixed names breaks every caller that uses them. MainAty, JiajiaService, App, RegisterAty, BleService and the BleTrackTest test all need to switch to the plain names. The whole project should probably be searched for any other put*2 caller before building. The existing BleTrackTest already writes "__objects" and then checks that BleConDevsAty finishes. That test is a reasonable check that writes through putString are still visible straight away to a getString on the same instance.